The listener classes behind the birthday picker and the gender action sheet are named with bare numeric suffixes such as BirthdayClickListener3 and GenderSheetListener3. Nothing in those names says which screen they belong to, so they are easy to mix up with the similar listeners used by the profile-editing screen. Rename them so each name says which screen uses it. Behaviour must not change.

RegisterUserInforActivity gets its birthday date-dialog callback from BirthdayClickListener3 and its gender ActionSheet listener from GenderSheetListener3, both in the unnamed package. MyInfoActivity uses near-identical classes ending in "2". The numbers carry no meaning, so a reader has to open each class to learn which activity it serves. Both "3" classes take a RegisterUserInforActivity in their constructors, so naming them after the registration screen fits: RegisterBirthdayClickListener and RegisterGenderSheetListener. The MyInfo "2" classes get the same treatment with a MyInfo prefix.

This is a pure rename. I rename the classes and their constructors, then update the imports and both construction sites in the onClick switch. GenderDialogOkListener holds a GenderSheetListener3 reference as its parent, so its field and constructor type change too. Other references to the old names elsewhere in the project still need a search. No logic changes: event tracking, dialog titles and button order stay exactly as they are. No new test is needed beyond a clean compile and a quick check that both pickers still open and update the fields.